The dashboard factories hand their module results to an unclearly named helper, bo.f_2.c, together with an indexed message string. Anyone reading the code cannot tell what that call promises about the returned value. The factories should use the standard, recognisable null-check for provided values, and their doc comments should name it, so the contract is obvious and uniform.

Right now DashboardTabbarFactory's static provider passes all sixteen dependencies to instance.provideDashboardNavigator in the module's order. It then returns whatever bo.f_2.c gives back for that result plus StringIndexer._getString("5922"). The provider's doc comment also says the result goes through bo.f_2.c. The name gives no hint that the call is a null guard on a provider result. The same pattern appears in TransferFactory, DetailsFactory, OrderFactory, ServicesFactory and the other factories. The fix belongs in all of them at once, so no factory is left using the old helper.

I'll switch the return to dagger.internal.Preconditions.checkNotNull with the same value and the same indexed string. I'll write the class fully qualified so no import needs to change, and I'll update the doc comment to match. I keep the message argument and the dependency order exactly as they are, since the comment warns that kvs and pref share a type and only position separates them. The factory still implements bo.d_2. A test should check that a non-null module result is returned unchanged. It should also check that a null result fails with the message from string 5922. Other callers of bo.f_2.c still need a look.